FracNum writes its syntax and runtime error codes as bare numbers: 1104 and 1105 for a missing numerator or denominator, and 2001 for division by zero. Readers cannot tell what each case means. They also have to keep the numbers matching by hand with the rest of the term classes. The codes should be readable, meaningful names, and their values and behaviour should stay exactly as they are.

In the FracNum constructor, a bar at the start makes it throw TermException(1104). A bar in the last position makes it set syntax to 1105. A ValueException from building the RatVal makes it set runtime to 2001. MixNum, Frac, Quot, Pow and Equation use these same codes and others as literals. So the meaning of each case lives only in the numbers and in scattered comments, and renumbering or auditing them is error-prone.

I am replacing the literals with the named constants MISS_ENUM, MISS_DENOM and DIV_BY_ZERO. The same names are being adopted across the term classes. Unqualified access probably works through a shared interface or superclass, while QPolVal reaches them as TE.DIV_BY_ZERO. I need to confirm that FracNum's hierarchy actually sees these names. Each constant must keep its old numeric value, because the codes probably feed message lookup. A test should check that a fraction with a missing numerator, a missing denominator, or a zero denominator still reports the same codes as before.